This class talks to the media player through nested types with unclear short names: the listener it stores and forwards, and the exception it catches around start and pause. The rest of the player-facing code is moving to descriptive names for these types, so this class needs to follow. It should keep compiling and behave exactly as before, and a reader should be able to tell what each type is.

Right now `playerListener` is typed as `IMediaPlayer.k_2`. `setPlayerListener` stores it and, if `player` exists, passes it to `player.setPlayerListener`, so a player created later by `initPlayer` gets the same one. Every `player.start()` and `player.pause()` call sits in a try block that catches `IMediaPlayer.b` and only prints the stack trace. The code around it, such as the view holder's listener casts and the container's Kotlin listener, is switching to the video-size listener name and the player exception name. Once those nested types carry the new names, the old references here stop resolving. That rules out leaving this file alone.

This is a type-name swap only. The catch blocks keep doing nothing beyond `printStackTrace`, the early `return` checks before `start()` stay as they are, and the listener is still kept for later players. I still need to check that `player.setPlayerListener` takes the renamed listener type, and that whoever calls our `setPlayerListener` passes an object that implements it. The main check is the build. A small test should confirm that a listener set before the player exists is applied when it is created, and that a player exception from start or pause is still swallowed.